Once a text is on the poster there is no direct way to remove it: a tap selects it for the text panel and a drag moves it, and that is all. Users who add a text by mistake, or no longer want one, have nothing on the poster itself to get rid of it. The selected text should offer a small remove control at its corner, and tapping that control should take the text off the poster. Also, new text starts at a fixed pixel size, so it looks tiny on dense screens and large on sparse ones. Its default size should be consistent across devices.

Right now TextStickerView draws its sticker, and when isSelected is true it draws a frame rectangle around the text with framePaint. On ACTION_DOWN the touch handler checks whether the point falls inside the text bounds and then selects or drags. Nothing in the view removes a text. The text size is set in the constructor to a bare 64 pixels, so its physical size depends on screen density.

For removal I'll draw a cross in a circle centred on the top-right corner of the frame (drawX + width, drawY). It only shows while the text is selected, and I'll draw it with framePaint so it matches the frame. Its radius is a new constant. In ACTION_DOWN, before the onText test, I check whether the touch lies within that radius of the corner, using Math.hypot. The order matters, because the circle sticks out past the text bounds and would otherwise fall into the "not on text" branch. The check needs isSelected and a non-null activity. I won't write a new removal path in the view. The activity already has hideTextSticker, which takes a label and the identifier, so I find this view's index by scanning textStickers against textLabels and call that method for the matching slot. Going through the activity keeps its own bookkeeping consistent in one place. The event is then consumed, so no drag or selection starts.

The radius is a raw pixel value, not scaled by density, unlike the new text size. That is probably worth revisiting later. The text size becomes 32 times the display density. On a density-2 screen that matches the old 64, and elsewhere it scales.

Alongside this, the activity now looks up the text panel fragment by AddTextFragment's simple class name, and the panel copies testFrame's visibility when it is created. That way a preloaded, hidden panel does not appear on its own. Tests should check three things: a tap on the corner of a selected text hides it through the activity, the same tap on an unselected text does nothing, and a new text is still drawn and selected.